The VIP purchase view model no longer matches the names used by the shared pay state and the rebuilt VIP purchase and order payment screens. It still writes the old fields for the agreement web view, the error text and the "go to profile" flag, and it reads the application context through an outdated accessor. As a result the payment module does not build and the screens cannot react to this view model. Bring the view model in line with the current state and application APIs, without changing how loading, errors, the agreement dialog or post-payment navigation behave.

Today `VipPayViewModel` updates its state through `copy` calls that use `showAgreementWebView`, `agreementUrl`, `agreementTitle`, `errorMessage` and `shouldNavigate`. It also gets the application context with `DaibeiApplication.getContext()`. The new VIP purchase screen keys a `LaunchedEffect` on `state.value.shouldNavigateToProfile`. The order payment view model is also moving from `errorMessage` to `error`. So the state class this view model copies from probably now has the newer names, and every `copy` that still uses an old parameter name fails to compile. The context accessor probably became a Kotlin property on the application class, but I still need to check that before relying on it.

I am renaming at the call sites instead of keeping the old names as aliases on the state class. Two names for one flag or one error string would let the screen and the view model quietly disagree about which one is set. One set of field names shared by the state, the view model and the screens keeps the data flow clear. `showWebViewDialog`, `webViewUrl` and `webViewTitle` also describe a general web view dialog rather than tying it to the agreement. The public method names `showAgreementWebView` and `clearNavigationFlag` stay as they are, because screens call them by those names.

Behaviour has to stay exactly as it is. `showAgreementWebView` still sets the flag, URL and title together. Hiding still resets the URL and title to empty strings along with the flag, so the next show always supplies its own values. `loadVipGoodsList` still clears the error when it starts. On code 0 it still replaces `goodsList`, turning null data into an empty list. On a non-zero code it still stores `response.msg` as the error and keeps the previous list. On an exception it still falls back to "加载失败". `executeOrderGeneration` keeps its "生成订单失败" fallback for both a null message and an exception. After payment, the profile refresh sets `shouldNavigateToProfile` on success, on a failed response and in the catch block, so a completed payment always leads to navigation. The explanatory comments mention the old names, so I update them too; otherwise they would point at fields that no longer exist.

`orderInfo`, `shouldNavigateToProfile` and `payResult` remain one-shot signals that the consumer clears. `clearOrderInfo` only nulls `orderInfo`, and `clearNavigationFlag` now resets `shouldNavigateToProfile` to false. The screen's effects are keyed on these values, so a flag that is never cleared would block the next navigation. That makes the clear calls worth checking.

Besides this view model, the order payment view model needs the same `error` rename, and its Alipay call now passes `activity = context`. I still need to go through any other screens or tests that read `errorMessage`, `shouldNavigate` or the agreement fields, and confirm that the application class really exposes `context` as a property.

Tests should check the following:
- Calling `showAgreementWebView(url, title)` sets `showWebViewDialog` to true and fills `webViewUrl` and `webViewTitle`; hiding resets all three.
- A non-zero response code from the goods list sets `error` to the response message and leaves `goodsList` unchanged.
- An exception there yields "加载失败" and ends loading.
- A failed order generation with a null message yields "生成订单失败".
- `clearNavigationFlag` sets `shouldNavigateToProfile` back to false.